The shared permission helper is called `checkAudioPermission`, but every module uses it for any set of permissions: camera, album, QR scanning, OCR, chat, APK download. The name misleads readers. It also hides that the call pops a permission request and returns false until the user answers. Rename it so the name says what it does, and update every caller.

Today `PermissionsUtil.checkAudioPermission` takes an activity and an array of permissions. It collects the missing ones and returns true only when none are missing. Otherwise it asks for them and returns false, so the caller has to try again after the user answers. In this module, `takePhoto` and the two album entry points only open `sImagePicker` when it returns true, with request codes 104 and 109 among them. The audio in the name is probably left over from its first use. It gives no hint that it works for any permission or that a request dialog may appear.

I'm going with a pure rename to `checkOrRequestPermissions` rather than splitting it into separate check and request methods. A split would change the control flow at every call site. A rename keeps the behaviour identical, including the false-then-retry path, where the page gets no reply. Every caller has to move together: this module, the web activity, OCR, QR, the media controllers, version download, and the IM module. Otherwise the build breaks. A test should pin down that the method returns true when all permissions are granted, and returns false and requests the missing ones otherwise.